The profile orders paging mediator no longer builds against the current `ProfileApi`. The order-loading call needs updating so the orders list keeps paging. When the API returns no data, the mediator should still report an error rather than crash or stall.

Right now the mediator calls `dataSource.cancelSupplierOrder(page = currentPage).data` and falls back to `MediatorResult.Error` through the elvis when that is null. The other mediators that use `ProfileApi` are moving the same way: named arguments become positional, and `body` becomes `data`. So the parameter name `page` is probably no longer valid. `data` is probably no longer typed as the orders response either, which means `apiResponse.content` would not resolve.

I'll pass `currentPage` by position and cast `data` to a nullable `CustomerMiniOrdersResponse`, importing that type. Because the cast is nullable, a null `data` still reaches the existing elvis and returns the same "PreviewSearchResponse response null" error. I still need to check what `cancelSupplierOrder` actually returns, to be sure the cast matches. A test should pin two things: null data gives `MediatorResult.Error`, and a real response's `content` gets paged and stored.